The push subscription list no longer builds against the current table model base class it extends. Its constructor, its full reload and its handler for newly added subscriptions call methods the base class does not offer. The list should build again and behave as before: show the "no messages" text when it has no rows, stay sorted newest first, and refresh after each change.

PushListFragment extends PausableTableModel. Today it sets its empty text in the constructor with setEmptyMessage, schedules work with post2, and signals changes with notifyDataChanged. The base class API these calls assume is probably gone or renamed, which is why the fragment breaks. The other fixes in this area point the same way: PushListAdapter's key store now implements the current KeyedParamHolder names such as getKey, remove and subscribe, and PushItem now uses Callback as its first type parameter while its view holder uses Callback as its second. So I am bringing this class in line rather than adding a compatibility layer to the base class. The work is the same in each case: run on the model's queue with post, and announce changes with fireTableChanged.

For the empty text, the base class probably has no setter any more. Instead I override getHeader to return noMessagesText, which I take to be what the base shows while there are no rows. I still need to confirm that getHeader is only used in the empty state and never shown above a filled list. The ordering has to stay the same: rows are added, then sorted with newestFirst, then fireTableChanged is called, and in the reload case selectSubscription comes last. A test should check that an empty model reports noMessagesText. It should also check that an added subscription ends up in newest-first order, and that the table-changed event fires after sorting.